Every pairing operation keeps its own worker thread alive forever, even after the operation finishes and goes idle. When many pairing steps are created, these idle threads pile up and waste resources. Idle operation threads should go away on their own, while tasks still run one at a time in submission order.

Right now each PairingOperation builds its executor with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, so unless someone calls shutdown, every operation instance leaves a parked thread behind. I can't be sure every caller shuts the executor down, and adding shutdown calls at each call site is fragile. The cleaner fix is to have the thread expire when there is no work. I build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). I keep the field type as ExecutorService so callers don't change.

Ordering still holds: there is only ever at most one thread, and the queue is FIFO, so tasks still run in submission order. After a timeout, a new submit simply starts a fresh thread. A test should submit tasks after more than the keep-alive has passed and check they still run, in order. It should also check that the pool's thread count drops to zero when idle.